The settings screen has three problems. First, it reads the notification flags from a named preferences file, "LOLPicsReborn". The notification checkboxes do not save their values there, so the settings screen sees stale values. Second, it hides the change-password entry for any account whose Facebook id is non-null, even when that id is empty or only a placeholder. E-mail users with such an id cannot change their password. Third, "clear cache" leaves the editors' own image cache untouched, so it keeps growing. The settings screen should read the same stored flags the checkboxes write, offer password change to real e-mail accounts, and trim the editor cache when clearing.

Right now SettingsFragment assigns prefs from getSharedPreferences("LOLPicsReborn", MODE_PRIVATE). The notification checkboxes in NotificationsFragment persist through the preference framework, which probably means the default shared preferences. That would explain why the two stores drift apart. I'll switch prefs to PreferenceManager.getDefaultSharedPreferences on the application context. I'll do it here and in SettingsActivity, which has the same assignment, so both settings entry points agree. I should check whether anything still writes the named file, and whether existing users need their old values carried over.

The change-password removal tests only that getFbUserId() is non-null. Accounts that never linked Facebook probably carry an empty string or a one-character placeholder. I'll also require length() > 1, so a real id still hides the entry and an empty or placeholder value keeps it. Fully parsing what a valid id looks like seems overkill when one length check covers the placeholders.

For the cache, the click handler clears ImageLoader's disk and memory caches and then toasts. The editors keep their own image directory, which this never touches. I'll start a background CacheCleaner task that trims that directory to its newest 40 files. Wiping it completely could break editor sessions still in progress. Running it asynchronously keeps file I/O off the UI thread.

Tests should pin down three things. A checkbox toggle must be visible through the default preferences the settings screen reads. The change-password entry must stay for a user whose Facebook id is empty or one character and be removed for a real id. After a cache clear, only 40 files may remain, and they must be the newest ones.